When the New Project wizard cannot write a project file, the IOException is only printed to the console. Finish still returns true and the dialog closes as though it worked, leaving a broken project behind. The wizard should stay open, return false, and show the error on its page.

Right now the execute method of the WorkspaceModifyOperation in performFinish catches IOException and just calls printStackTrace. Because of that, performFinish returns true. The outer catch of InvocationTargetException also only prints the stack trace and then falls through to the same return true. A failed write, such as a "debug" entry that is a plain file rather than a directory, looks like success to the user. I want the IOException to leave execute as an InvocationTargetException. That type is already caught around the operation, so execute has to declare it. In that catch I set the cause's text as the error message on wizardNewProjectCreationPage and return false. I prefer this over a separate dialog because the error stays on the page the user can correct. Using the cause's toString keeps the path and the OS reason in the message.

The test should pin down three cases. A wizard with no name cannot finish. A normal finish returns true. A project name like "Broken", whose "debug" path already exists as a file, makes Finish return false, and the page error ends with "debug.launch: Not a directory". Returning a string from each run carries all of this back to the assertions.